Clearing a large group of stones at once can exceed the number of explosion flashes the game can show, and then the game breaks instead of finishing the level. Separately, a newly freed item can overwrite the ball already sitting in the cannon. Both should be fixed, and the level files that get read should be closed afterwards.

The flash slot search increments dauerflash_x and loops while explosionsframe at that index is greater than 0 and the index is below max_flashs. The array is read before the bound is checked, so with every slot busy it reads past the end. Even when the loop stops at max_flashs, the code still writes explosionsframe, explosions_x and the rest at that index. The search also treats a value of 0 as free, but a new flash is set to 0, so a flash that has just started can be overwritten. The ball search over ball_img against max_kugeln has the same faults, and a ball whose ball_img is 0 is probably the one in the cannon being replaced. I'll put the bound check first, treat only negative values as free, and return quietly when no slot is left. Dropping one flash is better than crashing.

Both level-reading paths open fis and never close it. I'll close it in a finally in the first path and after the read loop in the second. Whether fis can be null when that finally runs still needs a look. Tests should cover two cases. One clears more reds in a single shot than max_flashs and checks that the level completes with no stones left. The other frees an item while one is loaded and checks that ball_typ keeps both.